Screens bind their view model to the layout using the raw data-binding variable id 33. The id is generated, so any new or renamed layout variable can shift it and quietly break binding. Every screen should refer to its view-model variable symbolically so the build keeps it correct.

Right now AbsSignUpFragment's getVariable() returns the literal 33, and the comment above it says this is the data-binding variable id of the view model. Activities and fragments across the app do the same. Those ids come from the generated BR class and are assigned by the data-binding compiler. Adding or renaming any variable in any layout can renumber them. When that happens, 33 points at some other variable, the view model never reaches the layout, and nothing fails at compile time.

I'll import ua.com.wl.BR and return BR.viewModel. That assumes each layout, including fragment_sign_up, declares its variable as "viewModel", which I still need to check for every screen I touch. If one uses a different name, the reference still compiles, because BR is generated from the variable names of all layouts together, so that mismatch would pass the build unnoticed. The same substitution applies to every BindingFragment, BindingActivity and BindingDialogFragment subclass. A check should confirm that the bound view model actually reaches each layout.